The share method's parameter is named `friends`, but it actually carries a scene code: "1" posts to Moments and "0" goes to a chat. The name misleads anyone reading or calling the method. It should be named for what it holds, and behavior must stay unchanged.

Today `share(final String friends)` reads the string in three places. When it equals "1", it sets `WEApplication.shareSence` to "onMenuShareTimeline". When it equals "0", it sets it to "onMenuShareAppMessage". Inside the worker thread, a value of "1" sends `req.scene` to `WXSceneTimeline`, and anything else goes to `WXSceneSession`. The doc comment already describes the value as a code, so `friends` is a leftover name that suggests a recipient list. I'll rename the parameter to `sceneCode` and update all three uses, including the one captured by the anonymous thread. It has to stay `final` so the inner class can still reference it.

This is only a rename. Callers pass a positional argument, so nothing else in the class needs to change. Unknown values still leave `shareSence` unchanged and still send as a chat. I'm deliberately not introducing an enum or constants here, because that would change the signature for callers. A quick check that "1" yields the timeline scene and "0" or any other value yields the session scene is enough to confirm nothing shifted.